Our activities, fragments, bindings and tests still cast every findViewById result by hand, for example to PhotoViewPager, LinearLayout, RecyclerView or ImageView. These casts are redundant now that findViewById returns its type generically. They add clutter and leave imports that exist only for the casts. Remove them across the project while keeping the same behaviour.

In the content screen, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadBanner. With a generic findViewById, assigning to the pager field is enough for the compiler to infer PhotoViewPager. For the loadBanner argument, the type probably comes from the parameter's declared type. I still need to check that loadBanner takes a LinearLayout or a supertype and has no overload that would make the call ambiguous. If it does, a cast or explicit type witness has to stay.

Once those casts go, LinearLayout is no longer referenced in this file, so its import goes too. The same cleanup applies to MivorioActivity, DashboardActivity, Gallery31844, PhotoViewerFragment, DashboardItemBinding and the tests. Casts on expressions that are not plain assignments are a different matter. One example is the TextView cast inside an assertEquals argument in DashboardTest, which still needs its cast. Runtime behaviour does not change, because the cast happens implicitly in the same place. So the existing Robolectric tests for the banner, pager and dashboard should still pass unchanged, and a clean compile is the main check.